MenuTest reads the notification queue of a screen through its own reflection helper, which is why its tests have to declare checked exceptions. New gameplay and level tests are about to need the same access to a NotificationManager's queue. The menu tests should use one shared way to read queued notifications, so the reflection lives in a single place and the test signatures stay clean.

Right now queuedNotifications in MenuTest looks up the private "notifications" field of NotificationManager by reflection, makes it accessible, casts it to a List and returns its size. Because getDeclaredField and get throw checked exceptions, the helper declares throws Exception. That leaks into tests such as optionsAreStoredAndKeptAfterRestart, which also declares throws Exception. This also pulls imports of NotificationManager and List into MenuTest. The new gameplay and level tests will want to inspect the same queue, and copying this block into each test class would scatter the field name everywhere.

I'm putting a static queued(NotificationManager) on GameDriver. It returns the list itself and wraps ReflectiveOperationException in an AssertionError, so a renamed field still fails the test loudly without checked exceptions. queuedNotifications then just returns the size of queued(screen.notificationManager). The throws clauses and the unused NotificationManager and List imports go away. Field stays imported because MenuTest probably still uses it for other reflection. The counts the existing menu tests check should not change.